The business-certification payment code lives in subpackages with single-letter names whose purpose is unclear, so it is hard to find the payment contract or the presenter. Give these packages descriptive names and keep the payment screen building and working as it does now.

This activity imports `CertPaymentContract` from `businesscert.a` and `PaymentPresenterImpl` from `businesscert.c`. Those letters say nothing about what the packages hold. I am moving the classes into packages named for their role: `businesscert.contract` for the contract, `businesscert.presenter` for the presenter, and `businesscert.model` for `PaymentMarkerImpl`. I keep every class name and the interfaces nested in the contract (`PaymentView`, `PaymentPresenter`, `PaymentMarker`) as they are. That way each dependent file only needs its import lines pointed at the new packages. I don't plan to leave forwarding copies in the old packages, because that would give two definitions of the same types.

The moved presenter also imports the contract from its new package. I still need to search the project for any other reference to the old package paths, including wildcard imports and any keep rules or manifest entries. The check that matters is a clean build. It should also confirm that the payment screen still gets its presenter and that the responses typed 96 and 101 reach `showWechatPay` and `showAlipay`.